The pre-dive tests are flaky. They wait on the view model's published briefing day, and that value can fall back to an older day after a newer one was already seen. So the waits either time out or pass on stale data. The tests should wait on what is actually stored.

Separately, the reminder-draining teardown is copied into several test classes. It guards against closing the database while reminder work from a test is still running. Every test that resets the database should get that guard in one place, not by repeating the code in each class.

Right now the helper `day(vm, what, ok)` in PreDiveTest polls `vm.activeBriefing.value` until a non-null day satisfies the predicate. The view model republishes the active day from a storage load each time something is stored. Those loads can finish out of order: a load that read storage before the latest change can publish after the load that read it afterwards. So a test can see the right day briefly and then watch it overwritten by an older snapshot. A wait that matches the new state can also be followed by a later read that sees the old one. The `archived` wait has the same exposure, because it waits for `activeBriefing` to become null.

The source of truth is BriefingStorage. Polling `BriefingStorage(app).getActive()` through `offMain` removes the ordering problem: once a write has landed, every later read sees it. The test already does this kind of check once, for the trip id after `SelectTripContext`. I'm making `day` read storage, dropping its `vm` parameter, and changing the archive wait to poll `getActive()` for null.

The other option is to serialize the view model's loads so that only the newest publishes. That is a production change, and this file shouldn't drive it. It is also a separate question whether the UI ever shows a stale day; that deserves a look but doesn't belong here. The tests care that edits persist, so storage is the right thing to observe. The assertions on view-model state that isn't stored, such as `hydrationUiState` and `o2ToxicityResults`, still poll the view model. Those are separate flows and need their own review before I assume they have the same race.

Second, the teardown. PreDiveTest and DashboardTest each reflect into ReminderScheduler's private `scope`, join its Job's children, and then call `resetDb()`. The join exists because Room's close deadlocks against a concurrent open: a reminder run still opening the database while `resetDb` closes it can hang the suite. Every caller of `resetDb` has this exposure, not just these two classes. So the drain moves into `resetDb` itself, ahead of reading and closing `DiveSyncDb.INSTANCE`, and both `@After` methods shrink to `fun tearDown() = resetDb()`. Any other test class calling `resetDb` gets the guard without extra work. The fully qualified kotlinx names go away in favor of imports in the shared helper.

Edge cases: `coroutineContext[Job]!!` assumes the scheduler's scope carries a Job. The existing code already relied on that, so behavior is unchanged. `children` is a snapshot, so a child launched during the join would be missed. That was true before and isn't widened now. In the view-model test, `day` keeps its non-null requirement, so the archive step needs its own null wait rather than reusing the helper.

What the tests should pin down stays the same: dive counts going up and down, derived fields like the 09:00 start and 15-minute interval after a 45-minute dive, the trip id set, cleared and set again, and archiving leaving the first day's id in `getArchived()`. Site attach and clear should be read back from stored data. I'll run the suite repeatedly to confirm the flake is gone and that teardown no longer hangs for any class that uses `resetDb`.